On high-density screens the gauge on Screen1 does not draw its tick marks correctly. Their size and placement seem tied to raw pixels, so on an xhdpi device the ticks do not sit where they should relative to the dial. The gauge should look the same at every screen density.

The existing test renders GaugeCanvas at the default density and checks, for each of the 31 ticks at 135 + 9·tick degrees, that there is ink at radius 88 only for major ticks and none between ticks at radius 96. At xhdpi the view becomes 600 pixels wide. The tick drawing probably uses fixed pixel lengths or radii, so the ticks end up in the wrong place relative to the larger face. The fix is to scale those lengths by the display density, which probably means changing the gauge drawing code in another file. That is better than hard-coding a second set of numbers for each density.

For the test, I run the same activity under @Config(qualifiers = "xhdpi"). I assert the gauge is 600 pixels wide, then scale the bitmap down to 300×300 with createScaledBitmap so the existing inkNear geometry still applies. Then I assert that every tick has ink near radius 96. Scaling with filtering off keeps only every other row and column of pixels, so thin tick strokes can be dropped and might not register as ink.